Flipped drawing shapes (for example an arrow mirrored horizontally) lose their flip when a workbook is saved to the XML format and read back. The shape then points the wrong way. Horizontal and vertical flips should survive a save and reload round trip.

In ShapeProperties the transform element is read only for rotation, offset and extent. On read, "rot" is converted into PROP_ROTATION, but the "flipH" and "flipV" attributes of xfrm are ignored. On write, only "rot" is emitted, and only when it is non-zero. A flip set on a Shape therefore never reaches the file, and one coming from a file never reaches the Shape. I'll read both attributes with XmlUtil.getBooleanAttribute and pass them to setFlipH and setFlipV. Whether that helper treats "1" and "true" alike, and what it returns for a missing attribute, still needs a look.

When writing, I'll emit "flipH"/"flipV" as "1" only when isFlippedHorizontally or isFlippedVertically is true. This matches how rotation is left out when it is zero and keeps unflipped output small. The attributes go on the xfrm element before its children are written, so they belong to it. A test should flip one axis only, write and reread the workbook, and check that the flipped axis is still set and the other is still clear.